The LevelPlay interstitial listener no longer fits the shared ad-session API that the other ad adapters (the MAX interstitial, rewarded and native listeners) are being moved onto. It still uses the old per-session state setter and the per-session seconds helper, and it passes the close flag by parameter name. Once the shared API changes, this adapter stops compiling. It should report the same load states, elapsed times and close events as it does today, through the same session and callback API that the rest of the adapters use.

Today the LevelPlay adapter drives its session in one pattern. On close, display failure and load failure it cancels the timer and sets the state to `AdState.DESTROYED`. On a successful load it sets `AdState.READY` after computing the ecpm, using a 0.1 fallback when revenue is zero for the matching network. It reports elapsed load time through `adSession.toSeconds(System.currentTimeMillis() - adSession.expireTime)`. The sibling listeners are all moving to `updateLoadState` and to the static `AdLoader2.toSeconds`, which the rewarded and native listeners already call. So the session's own setter and helper are going away, and this file has to follow.

The fix is a straight rename to the new entry points. I am not adding a local wrapper or keeping a private `toSeconds` on the session, because a single static helper means every adapter computes elapsed seconds the same way. That requires importing `ad.display.AdLoader2` here. For `reportAdClosed`, I am passing `true` positionally instead of as `dismissed = true`, to match the other adapters. The parameter name on the callback probably no longer matches, or it may not be reliable to name it, and a positional argument avoids depending on it. The states stay as they are: DESTROYED and READY, not the LOADED, IDLE or FAILED values that the other adapters use. This adapter keeps its own lifecycle, and `expireTime` remains the reference point for timing.

Every other caller of the old setter and session-level `toSeconds` probably needs the same update, so that still needs a look across the project. A test should pin down four things. Each callback leaves the session in the expected state: DESTROYED after close, display failure or load failure, and READY after load. The reported seconds are unchanged for a given `expireTime`. The timer is cancelled on each path. `reportAdClosed` still receives `errorMessage` and `true`.